The parameter names of the checkpoint manager's hard-link method contradict what the method does. The descriptor named "source" actually names the new link in the pending directory, and the LSN named "target" is where the existing file lives. The names should match each argument's role, without changing behaviour, so callers stop mixing them up.

Today `hardLinkFile` takes a handle, a descriptor called `source`, an `Lsn` called `target`, and a descriptor called `fetched`. It passes `source` to `prepareFetchFile`, which gives the file to create in the pending checkpoint's tmp area, so that is really the link target. It resolves `fetched` through `resolveDescriptorFile` under the `lsnDirectory` for `target`, inside the database's checkpoint directory, and that file becomes the existing file passed to `Files.createLink`. The comment describes the same backwards naming. Anyone reading the signature or writing a caller would reasonably swap the two descriptors.

I'll rename the parameters to match their roles: the first descriptor becomes `target`, the LSN becomes `sourceLsn`, and the last descriptor becomes `source`. I'll update the comment the same way. I'm keeping the positional order instead of reordering to source-then-target. Java arguments bind by position, so reordering would silently change meaning at every call site, while a pure rename leaves callers and behaviour untouched. The method's javadoc above probably describes the parameters and still needs a look so it matches. A test should confirm that the link is created in the pending tmp location and points to the file resolved under the given LSN directory.